The user filter's condition search (findUserByCnd) offers a list of operators, but not all of them find the users their names promise. NOT_BETWEEN gives the same matches as BETWEEN, IS and NOT_IS on a boolean column such as u.disabled do not filter as they should, and the other operators are not all reliable either. Every operator the filter offers should return exactly the users it names, combined with AND or OR as chosen. Otherwise people build filters that quietly return the wrong set of users.

In UserFilterServiceImpl, each non-blank condition is turned into SQL the same way. The code reads condition.getOperational().getValue(), which is a string, and passes it to seg.andEX or seg.orEX along with the field and value. This ignores the exec method each ConditionalOperational constant already defines. Those exec bodies are where LEFT_LIKE, RIGHT_LIKE, BETWEEN and the rest build their own expression, so the generic path probably misreads any operator whose string is not a plain SQL token. I will hand each condition to condition.getOperational().exec(seg, field, value, method). That keeps the per-operator knowledge in the enum and avoids a second string mapping in the service. exec declares Exception, so I wrap it with Lang.wrapThrow.

Routing through exec also exposes bugs inside the enum. NOT_BETWEEN builds exactly what BETWEEN builds, so I create the expression with Exps.create(name, "between", values) and call setNot(true). IS and NOT_IS pass the value as a boolean to seg.and(name, "is", …), which probably becomes a bound parameter that IS will not take. I emit a Static with name followed by IS or IS NOT and then true or false. The value is still reduced by value.equals("true"), so only those two words reach the text, and a null value still throws. exec only acts for OR and AND, which matches the methods the service passes in.

The test creates one fresh unit with three users: "a…" and "b…" named by unit id, and "d…d". User b gets disabled = 1. Each query ANDs u.unitid with one more condition, and I compare the sorted first letters of the returned login names. The expected results are: IN and BETWEEN give ab, NOT_IN and NOT_BETWEEN give d, LEFT_LIKE "b" gives b, RIGHT_LIKE unit+"d" gives d, IS true gives b, and NOT_IS true gives ad.